In the IBIS classifier dialogs (the search dialog and the create-classifier dialog), the background class for the uniform/Gaussian classifier does not hold. When the dialog refreshes, for example after it refuses an entered value, the model and the combo box end up on the first class of the list instead of the class the user picked. The chosen background class must survive the refresh, both in the model and in the combo box.

The method that copies the model into the widgets reads the variable identifier from m_model and selects the matching entry in the variable combo box. Selecting a variable probably rebuilds the m_backgroundClass list through its listener, and the first class in the new list gets committed into the model. After that, nothing reads the model's background class back into its combo box. So any refresh, such as the one after a refused value, replaces the user's choice with the first class. The fix is to capture m_model.getBackgroundClass() into a local before the variable is selected. Then, once the combo has been repopulated, I walk its ComboBoxDisplayItem entries and select the one whose identifier matches. That selection should commit the right class back to the model. Suppressing the listener during the refresh would be the other route, but I'd have to check whether the rebuild should happen at all in that case. Reading the value first is local and easy to see.

If no item matches, the loop leaves the current selection alone. IBISSearchParameterView has the same structure and needs the same change. A test should open both dialogs on a data set with a two-category variable, pick a non-first class, trigger a refused value, and then check that the model and the combo box both still hold the chosen class.